In the two activities that read and write the score database, the `veritabani` helper is held in a field called `v1`. The name says nothing about what the object is, so the database code in both classes is hard to follow. The field should have a name that makes clear it is the database helper. It should read the same way in both activities, and app behaviour should not change.

Both game_3x3 and MainActivity keep a private `veritabani` field named `v1`. In game_3x3 it is created in setup, before `puan_yazdir()`. When `Puan > 0` it supplies a readable database for the insert into `skor_bilgileri`, and the `finally` block closes it. In MainActivity it backs `kayit_sayisi()` and is opened once during setup. The opaque name is the only problem. I'll rename it to `dbHelper` in both classes so a reader sees a SQLiteOpenHelper-style object and not a numbered variable.

This is a pure rename. Creation, `getReadableDatabase()`, and `close()` all stay the same in order and placement. I'm deliberately not touching the logic, including the insert done through a readable database, because that would mix a behaviour change into a naming cleanup. The field is private, so nothing outside each class can refer to it. I still need to check every use within each class so no stale `v1` is left, and the compiler will catch any I miss. I need no new tests. Existing flows should behave identically: saving a score after a positive `Puan`, and counting records in MainActivity.